The sketch-transformation entry point in TransformObjectsToSketches forces the result of transformAllObjectsToSketchesComplete through a raw List into a List of AbstractObject. This unchecked cast hides the real element type and draws compiler warnings. The result should be held with its real type so the code stays type-checked and easier to read.

Right now the result of transformAllObjectsToSketchesComplete is double-cast, first to a raw List and then to List<AbstractObject>, before its iterator goes to Tools.save. The method probably already returns a list of Sketch. If so, the cast does nothing except suppress type checking and raise an unchecked warning. I can declare the variable as List<Sketch> and assign the call's result directly. That should still compile as long as Tools.save accepts an iterator of Sketch, which I still need to confirm. Once that is done, AbstractObject is no longer used, so its import can go.

I prefer this to adding @SuppressWarnings because the types really do line up. The sketches written to destPath should not change, since only the static type is different. Nothing else in this class should need to change. Related cleanups elsewhere remove a redundant LocalAbstractObject cast on an iterator's next() and a stray Sketch.class.getName() call. A quick run that saves sketches and reloads them would confirm the output still reads back correctly.